The subscription-counting consumer in the view hierarchy capture chain has an opaque method named `a`, and its doc comment refers to a sibling class called `a$e`. Readers can't tell what either does. Give them descriptive names so the capture pipeline reads clearly and stays maintainable.

Right now SubscriptionCountConsumer has a public method `a(Disposable)`. It logs a timestamped message and increments the shared SubscriptionCounter. `accept` just casts its argument and calls it. The class comment says that `a$e` and ImageZipAction only act while the count is above zero. That sibling consumer is being renamed to ImageSaveConsumer, and its method to `saveImage`, so the comment would point at a name that no longer exists. I'll rename `a` to `countSubscription` so the name says what it does, and update the comment to say ImageSaveConsumer.

I'm keeping `accept` as the Rx entry point and leaving the logging, counter increment and cast exactly as they are. This is a pure rename with no change in behaviour. Any other callers of `a` on this class need a look and an update. Probably none exist beyond `accept`, but the method is public. A test would subscribe the chain and check that the counter is incremented once per subscription, the same as before.